When a notification is published, nothing records what it said or how serious it was, because a Notification's title and severity cannot be read back once it is built. Published notifications should be logged with their severity and title, so that problems the user saw can be traced afterwards.

Right now the Notification constructor takes a title and a Severity, but it keeps only hideKey, id and center as fields. The title and severity are used during construction and then dropped, so NotificationCenter, which replaces any existing notification with the same id and adds the new one, has nothing to report. I want the center to log severity and title each time it publishes.

The simplest fix is to keep both as @NotNull final fields and add getTitle and getSeverity next to getId. I could build a log string inside Notification instead, but the center already owns publishing and reading state through getters, so exposing plain values matches how getId is used there. Both arguments are @NotNull, so no null handling is needed. A test should build a Notification and check that getTitle and getSeverity return what was passed in, and it should check that publishing through the center logs "SEVERITY: title".